The routine that hands a downloaded update file to the system installer sets the intent's data twice on Android 7 and later: once with a plain file address, then again with the content address. This is confusing to read and maintain. Each Android version should get its intended address in a single step.

Right now the install method always calls setDataAndType with Uri.fromFile(file) and the package-archive MIME type. Then, when Build.VERSION.SDK_INT is at least N, it calls setDataAndType again with FileProvider.getUriForFile using the "com.sylarix.EInsurance.fileprovider" authority, and adds FLAG_GRANT_READ_URI_PERMISSION. The end result is correct on every version. But the first call is wasted on newer devices, and the MIME string is repeated. Anyone reading it has to see that the second call overwrites the first.

I'll choose the URI with a conditional expression inside one setDataAndType call. I'll also add the read-grant flag unconditionally, which removes the if block completely. On pre-N devices the flag only matters for content URIs, so it should probably have no effect when paired with a file:// address. The authority string and MIME type stay exactly as they are.

A check should confirm two things. On N and later the intent carries the FileProvider content URI with the read grant. Below N it carries the file URI.